The event callback dispatcher no longer lines up with the screens and adapters it drives. Those classes renamed members and moved from setter methods to plain properties, so the search exact click, the installer service-list update and the questionnaire loading name no longer compile or reach the right members. The callback needs to be brought in step so these events land correctly again.

EventCallback dispatches by tag to a target it casts to a concrete type. For a SearchExactModel click it invokes onItemClick on SearchExactAdapter. For the installer service data it calls setItem on viewMoreServiceAdapter and setItems on servicePopularAdapter. For the questionnaire loading screen it reads viewModel.input.userDisplayName on the activity. The surrounding classes are being reshaped: the adapter's click lambda is probably now onSearchExactClick, the two installer adapters expose item and items as assignable properties, and the activity's view model is probably named questionnaireViewModel. The sibling dispatchers are going through the same renames, with setItems becoming items, setLoading becoming isLoading, and cartViewModel becoming myCartViewModel. So the fix follows the new names rather than adding compatibility setters to the adapters.

Behaviour must stay as it is. A null search model is still ignored. The fail layout is still hidden before the adapters are filled. The display name still falls back from the profile, to the cached name, to the user's e-mail. I still need to check that ServiceInstallerFragment really exposes viewMoreServiceAdapter, servicePopularAdapter and titleAdapter with those property shapes. I also need to check that assigning items triggers the same refresh the old setters did. A test should check three things: a click reaches onSearchExactClick, a loaded model fills both adapters, and the name fallback order holds.